The file list adapter in the import screen sets text colours with raw hex literals: white for secondary text, red for invalid POI file messages, and yellow for internal read-only category names. They are hard to read at a glance and easy to mistype. The colours should be expressed in a readable, self-describing form that renders exactly as they do today.

In the import fragment, the adapter's secondaryTextColor defaults to 0xffffffff. In the child view, the invalid-file message in filePois gets 0xFFFF0000, and for items whose sourceType is RupiObject.DBS in group 0, fileName gets 0xFFFFFF00. Each literal is fully opaque and matches an android.graphics.Color constant exactly: WHITE, RED and YELLOW. Swapping in those constants keeps the rendered output the same while making the intent obvious, and it needs only the Color import. I'm not moving these into colour resources. That would be the heavier option, and it would matter only if theming were a goal, which it isn't here.

The secondaryTextColor field stays a mutable int default. Whatever later reassigns it, probably from the theme, is unaffected. The listBackground default of 0 is not a colour literal in the same sense, so I leave it alone. Nothing else in the file has to change. No behaviour changes, so a test would only need to confirm the three colours still come out as opaque white, red and yellow.